In the leave management list, avatars sometimes appear on the wrong rows when scrolling quickly. An image request started for one person can finish after that row has been reused for someone else, and the late result overwrites the new person's avatar. Each row should only ever show the avatar, or the error placeholder, that was requested for the entry it currently displays.

Right now onBindItem in LeaveManageAdapter starts an ImageLoader request for entity.getPicUrl(). Its callback writes the result straight into the header view through holder.setImageDrawable2, both in onResourceReady and in onLoadFailed. The callback captures the holder, and RecyclerView recycles holders. So if the row is rebound to another entity before the earlier load finishes, the stale callback still fires and paints the old person's picture, or the error drawable, over the new one. Nothing ties a callback to the bind that started it.

My fix is to create a fresh token object on each bind and store it on holder.itemView with setTag, keyed by R.id.img_common_item_leave_manage_header. Both callbacks compare the current tag to their captured token by identity, and they write only if it still matches. Comparing the URL instead would break when two rows share a URL or the URL is null. A fresh Object per bind is always unique. Cancelling the earlier Glide request would also work, but it depends on the loader wrapper's API, which I'd need to check. The failure path needs the same guard as the success path. A test should bind a holder twice, complete the first request late, and assert that the view keeps the second bind's image.